The horizontal slider no longer compiles against the updated chart library, which renamed its coordinate-conversion and plot-geometry methods. The slider should work as before: its line's price maps to a screen Y, and the thumb stays clamped inside the "Main" plot's area.

HorizontalSlider turns a rate into a Y pixel with valueToPositionY and back with positionToValueY, both on the "Main" plot. moveThumbTo clamps the thumb to the top and bottom of the RectF from getPlotRect("Main"). The chart library now names these rangeToScreenY, getRangeValue and getPlotBounds, so the old calls no longer resolve. I'm swapping the names one for one, keeping the same arguments and the "Main" plot name, rather than adding any wrapper. This matches what the vertical sliders and PharosChartView are doing for the same library change. I'm assuming the new methods are straight renames with the same meaning, including how the rectangle's bounds are defined, but that still needs a check.

Nothing else in the slider should change. The conversions in rateToY and getRate stay paired, and the clamping still uses visibleRect.top and visibleRect.bottom. A useful test converts a rate to Y and back and gets about the same rate. It should also check that dragging the thumb past either edge of the plot keeps it inside those bounds.